The wire reader enforces its own policy on top of parsing. It rejects any message or group nested more than a fixed depth with "message nested too deeply", and it rejects tags whose field number is zero. Callers that need deeply nested payloads have no way around the limit. The reader should only decode the wire format, and those rules should belong to the code that decides what input is acceptable.

Right now `CodedInput` keeps a `depth` counter. `enter()` increments it when `readMessage` starts a nested message and when `skipField` starts a group (wire type 3), and throws once it passes `RECURSION_LIMIT`. `readTag` also throws "invalid tag" whenever `lastTag >>> 3` is zero. I want to drop all of this: the `depth` field, `enter()`, the constant, and the zero-field-number check. That leaves the class as a plain decoder. Making the limit configurable on the reader would keep the policy in the wrong place. Other files change alongside this one, and I still need to confirm that the callers which relied on these checks now apply whatever depth and tag rules they need, so that nothing loses the guard without noticing.

The edge cases come from zero tags. A raw tag of 0 mid-stream now comes back from `readTag` as 0, which is the same value as end-of-input. Inside `readMessage` the `mergeFrom` loop probably stops there, and `checkLastTagWas(0)` passes, so parsing ends early before the pushed limit is reached. I need to check whether `popLimit` or the callers notice the leftover bytes. Inside a skipped group, a zero tag ends the loop and `checkLastTagWas(tag + 1)` still throws. Tests should pin down three things: nesting past the old depth now decodes, a zero tag inside a group still raises IllegalArgumentException, and the behaviour for a zero tag inside a length-delimited message.